The view-binding classes look up their views with raw integer resource IDs such as 2131231630. Those numbers only hold for one particular build of the resources. Once layouts or IDs change, the bindings can silently point at the wrong view or fail to find one. The bindings should refer to the app's named view IDs, so they stay correct as resources evolve and stay readable.

InvestmentPublishActivity_ViewBinding binds txtTitle, tabLayout and viewPager, and attaches onClick to two views. Each lookup uses a hardcoded integer passed to Utils.findRequiredViewAsType or Utils.findRequiredView. These literals are fixed values from one resource build. Adding a layout or an ID will likely renumber the generated IDs, and then these lookups break or grab an unrelated view. The field-name strings like "field 'txtTitle'" would then only hide the mismatch. The fix is to import com.drabetro.imsilkroad.R and use R.id.txtTitle, R.id.tab_layout, R.id.view_pager, R.id.iv_left and R.id.btn_contribute. Keeping the literals and adding a comment would not help, because the literals themselves are the fragile part.

The risk is in mapping each number to the right name. The same number recurs across bindings: 2131231630 is txtTitle everywhere, and 2131230992 is iv_left for the back button. I use one consistent mapping across all the binding classes and check that each named ID exists in the layout that the activity inflates. IDs that exist only as literals probably need a matching entry in the layouts, so I still need to verify these resource names are declared. The listener wiring and the unbind logic stay as they are. A test should inflate the activity's layout and run the binding, confirming every required view resolves with the expected type and that the back and contribute clicks reach onClick.